In the adapters' bind methods, the type check and the cast on the holder are written in an awkward order. The holder is first reduced to itself-or-null and only then cast. The code should read as what it means: cast only when the instanceof check passes, otherwise null. Behaviour must not change.

In NewsAdapter.bindViewHolder the holder is narrowed as (NewsViewHolder) (viewHolder instanceof NewsViewHolder ? viewHolder : null). The conditional yields either the holder or null, and the cast is then applied to that result. It never fails, since a null casts fine and the non-null branch is already known to be the right type. But the cast sits outside the check that justifies it, so a reader has to reason through both branches to see why. The comment already says a holder of any other type is left untouched rather than failing on the cast.

I'll move the cast inside the true branch and keep null in the false branch. Behaviour is the same: the result is a NewsViewHolder or null, and the null guard and field binding stay untouched. The same pattern appears in the other adapters' bindViewHolder methods and in StationPositionAdapter's AnimationDrawable check, so I'll rewrite those the same way for consistency. A test should check that a NewsViewHolder gets its title and other fields bound, and that a holder of another type passes through without an exception.